NodeManagerNative.notify walks the NCL bridge listener list while other threads may be adding or removing listeners. A notify that overlaps listener changes from another thread should deliver its events without failing. This needs a regression test that reproduces the overlap.

Right now notify takes an iterator over listeners without holding any lock. addListener and removeListener mutate that collection under the NodeManagerNative instance lock, so a concurrent change can break the iteration partway. That most likely surfaces as a ConcurrentModificationException thrown out of notify. The fix on the production side is to read the list under the same monitor, synchronized on getInstance(). I prefer that to copying the list, because it matches the lock the writers already hold. It also keeps notify consistent with them without adding a second scheme.

The test needs to make the race likely. I register 200 copies of a quiet listener on key 3 so that each iteration is long. A background thread then keeps adding and removing the same listener until a stop flag is set, while the main thread calls notify(3, 1, "tick") 200 times. The test passes if notify never throws. The finally block is important. It stops and joins the changer thread, removes the 200 registrations, and calls drain() so the worker queue cannot leak into other tests.